On the events page, tapping the Inside Edge reasons card does nothing beyond logging. Users should get a screen listing the teams playing that week (football) or that day, ranked by how many reasons each has, and be able to tap a team to open its game's reasons.

In EventsPage, the card's click handler already computes the selected week and a date offset from today with DateTime.now().plusDays(model.selectedOffset). It then builds the analytics dictionary. The call that would open the teams screen is commented out, and so is its import, probably because the activity did not exist yet. The activity now has a companion launch(context, league, week, date) and EXTRA_ constants. A Hilt view model reads those extras, fetches the teams through EventRepository.getReasonsTeams and sorts them by TotalReasons descending. So I only need to restore the import and the call. I don't need a new navigation path or a change to the analytics code.

Other things to check: the activity probably has to be declared in the manifest. I also need to confirm how launch formats the date, since the view model reads it back as a String. A Robolectric test launches the teams activity with league 2, week 15 and a date. It should pin down that teams appear in descending order of reasons, and that tapping one starts InsideEdgeReasonsActivity with the right game and primary team IDs.